When the server resends the inventory with the same items, pictures and offsets but different commands, the display keeps the old commands. Picking an item then runs stale actions. The display should always use the newest commands, even when the visible rows are unchanged.

Right now `resend` calls `noChange(names, pics, offsets)` first. If that returns true it returns at once. The rows stay as they are and so does `commands_`. The comment in `noChange` says plainly that a change only in commands leaves both the rows and `commands_` untouched. That is the bug: `noChange` never looks at commands, so a resend that only alters an item's command set gets dropped.

I want to keep the early-return path, because it avoids `super.removeAll()` and rebuilding the images, and that is the point of `noChange`. Folding commands into the comparison would force a full rebuild whenever only commands differ, which isn't needed. So on that path I'll just clear `commands_` and refill it with `parseCommands(commands[i])` for each name. That matches how the rebuild path probably fills it. I'll also change the comment so it says only the rows are kept.

A test should resend identical names, pics and offsets with new command strings. It should then check two things: that `commands_` holds the new parsed commands, and that the list model was not rebuilt.